On the manage-wechat page, while polling for re-login status, a false result is treated as success. The page shows "登录成功", refreshes the list and stops polling even though the account is not logged in yet. Polling should continue until the status is actually true.

The result handler `GenPagesManageWechatManageWechatReloginOnResult` reads `data` with `getBoolean("data")` and checks only `data != null`. A response of false therefore passes the check. The user gets the "登录成功" toast, the list refreshes and the interval is stopped, all for an account that has not re-logged in. The cause is that the check asks whether a value is present, not what the value is.

I'll change the condition to `data == true`. Because `data` is a nullable Boolean in Kotlin, that one comparison treats both null and false as "keep polling" and needs no separate null guard. The success branch itself stays the same. I'll also rewrite the doc comment to match. The interval's own setup and any timeout live elsewhere, and I should check them, since a status that stays false now keeps polling instead of stopping early. A test should pin three cases: true stops polling and shows the toast, false keeps the interval running with no toast, and null does the same as false.